When I pick one sticker category and then another, some earlier category stays active. After Glasses then Funny, or Beard then Birthday or Emojis, one tap adds more than one sticker. After Templates then a sticker category, a tap changes the text's bubble. Each tap should add exactly one sticker from the category just chosen.

Each sticker category handler in StickerButtonEvent sets its own Main2Activity flag and clears the flags of some other categories. It does not clear all of them. The Funny handler resets hairBoolean, maskBoolean and tiesBoolean but leaves glassesBoolean set. Two other handlers, the one that sets bdBolean and the one that sets stickerBoolean, probably Birthday and Emojis, never reset beardBoolean. The option tap handler probably checks every flag that is true, so a stale flag makes one tap place two stickers. The fix is to clear glassesBoolean in the Funny handler and beardBoolean in the other two. I keep to the existing style of explicit resets per handler. Clearing every flag in one shared helper would be tidier, but it would touch every handler.

The same problem hits text bubbles. bubblesBolean stays true once the templates panel is left, so Helping_Activity also has to clear it in showStickerLayout and in the path that sets stickerBoolean back to false. Other pairs of categories may leak flags the same way, and that still needs a look. The tests should check that a tap adds exactly one sticker after Glasses then Caps or Funny, and after Beard then Birthday or Emojis. They should also check that a template followed by a hat leaves the text sticker's bubble2 height unchanged.